The inventory adjustment screens no longer build against the updated product GraphQL models: the product lookup and the inventory-level location id are now named differently. Loading a standard product should compile again and behave exactly as before: show the outlet's stock, or a load failure.

Today `loadStandardProduct` reads the queried product from `result.data.node`. It takes the first non-null inventory level whose `locationId` equals `outlet.id`, or zero when none matches. If the node is null, it shows `LoadFailedState`. The generated response types have probably been regenerated from a newer schema. They now expose the product under `product`, and each inventory level exposes `locationID`, so both references break. I will point the code at those fields and leave the logic alone. That means null still means failure, null levels are still skipped, only the first level for the outlet counts, and the default is still zero. I could add extension properties that keep the old names, but that just hides the schema behind a second vocabulary. Renaming at the call sites is cleaner.

The variant path in `fetchVariantProduct` breaks the same way. It needs `response.data`, `locationID`, a nullable `entryType`, and the renamed `VariantProductInformation` and product-detail fields. Any other users of these models still need a look. Tests should pin three cases: a product with a level at the outlet yields that quantity as existing stock with a zero adjustment; one without a matching level yields zero; a null product yields `LoadFailedState`.